Every Robolectric test class repeats the same per-class application override pointing at a shared test application class. That boilerplate is easy to forget in new tests and clutters each file. The tests should get that application by default, without per-class configuration.

Right now NewsStatusManagerTest, like UpdateHelperTest, CacheManagerTest, QuoteFormatterTest and the other Robolectric tests, carries an @Config annotation that sets application to TestApplication, plus imports for Config and com.yx.basic.base.TestApplication. The duplication exists only so each test boots with that application instead of whatever the manifest declares. A project-wide default can supply it once. Robolectric reads a robolectric.properties file on the test classpath, and that is probably the right place for it. I'd rather do that than introduce a shared base test class, because a base class still has to be extended in every file and interferes with the existing class hierarchies.

So in each test class I drop the annotation and the two imports and leave the runner and the test bodies untouched. The other half of this is adding the default configuration. It needs a check that it sits where every test module's classpath sees it. If any module lacks it, those tests would quietly boot the real application. The existing tests, such as NewsStatusManagerTest touching NewsStatusDao through RuntimeEnvironment, should still pass unchanged. That alone does not confirm TestApplication is still being picked up.